The knowledge display screen still builds its "find_knowledge" request parameters as a generic name/value list, which no longer matches the concrete pair type the other request-building code is moving to. It should use that same type so every API caller builds requests consistently.

Right now loadKnowledge reads the read-ids preference, builds an ArrayList<NameValuePair> holding knowledge_type_id (categoryId) and nowPage, and passes it to ApiClient.getInstance().requestAsync("wiki@knowledge", "find_knowledge", ...). Other callers such as KnowledgeListActivity, KnowledgeSearchList and TipActivity are switching their lists to BasicNameValuePair. The new ReplyProvider also builds List<BasicNameValuePair>. So requestAsync probably now expects that element type. Java generics are invariant, so a List<NameValuePair> would not be accepted where a List<BasicNameValuePair> is required. Changing requestAsync to take a wildcard bound would also work, but it would pull against what the other callers already do.

The fix is to declare requestParam as ArrayList<BasicNameValuePair>. The elements are already BasicNameValuePair, so the names, values and order of the two parameters stay the same. The NameValuePair import may become unused, and I need to check whether anything else in this file still uses it. A test should confirm that find_knowledge still sends knowledge_type_id and nowPage with the same values as before.